The document-number watchers for the Thailand/Philippines registration screen call Kotlin string helpers through unclear names like `k_2.Y` and `m_2.O0`. These do not match the standard library API, so the code is hard to read and probably does not build. The watchers should use the real Kotlin text functions and keep their behaviour the same.

`THPHSecondDocumentWatcher.afterTextChanged` does two things. It checks `fragment.textChanged` together with a case-insensitive comparison of two constant strings, `"viup"` and `"th"`. It also trims the editable before validating it against the document types. Both calls go through `kotlin.text.k_2.Y` and `kotlin.text.m_2.O0`, and it is unclear what those are. From the argument shapes they are probably `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.trim(CharSequence)`. I am switching to those names. I am not rewriting the check in Java, so the exact semantics stay. The cast to `CharSequence` is not needed to pick the `trim` overload, because `Editable` is not a `String` and cannot be ambiguous with the `String` variant. The constant comparison fixes the outcome of the guard, and I am leaving that logic alone.

The first-document watcher has the same calls and needs the same fix. Both watchers read `fragment.textChanged` and `fragment.documentTypes` from Java. The fragment therefore needs `@JvmField` on those fields, and `textChanged` also needs to be declared there. A test should check that the watchers compile against the fragment and that trimmed input is passed on for validation.